The typed equals overloads on the bean classes name their argument inconsistently: client, aObj, v, object2, a. In Holiday it is called "client", which misleads readers. Give the parameter one clear, uniform name across these beans, and leave behaviour unchanged.

Holiday.equals(Holiday client) compares this object's toString output with the argument's. Before comparing, it strips the first "@<hex> [" marker and puts " [" in its place, so the identity hash does not count. The parameter is named "client", and the comment says "A null client throws NullPointerException". Nothing here involves a client. The name seems to have been copied between beans, and the sibling overloads use aObj, v, object2 and a. I rename the parameter to "other" in Holiday and fix the comment to match. I make the same rename in ListingUser, AccessLog, ReportInstance, Acl and ReportInstanceArea so all of them read the same way.

This is a pure rename. The regex, the comparison and the null behaviour all stay the same: a null argument still throws NullPointerException. These are still overloads, not overrides of Object.equals, so collections still ignore them. I am not fixing that here, because it would change behaviour. The existing equality tests should pass unchanged.